ImageAdapter's getView refers to its row layout, image view and placeholder by raw integer IDs. These numbers silently go stale whenever resources are added or reordered, so the sticker grid can inflate the wrong layout or crash. It should use the generated resource references instead.

Right now getView inflates layout 2131558513 when no recycled row exists. It looks up view 2131362189, casting it to ImageView, and passes 2131689480 to Glide as the placeholder. Those literals only match whatever the generated resource table assigned at some point. Any change to resources can renumber them without a compile error, and findViewById would then return null or the wrong view. I'm replacing them with R.layout.item_sticker, R.id.sticker_image and R.mipmap.ic_sticker, which needs an import of zalledex.diwali.photo.videomaker.R. The compiler then checks every reference, and the cast on findViewById becomes unnecessary because the generic return type infers ImageView.

I should confirm that those names exist with the intended meaning in the layout XML and the mipmap folders, and whether other classes use the same raw-ID pattern. The recycling behaviour and the placeholder-before-into order stay as they are. A test should inflate a row and assert that the sticker image view is found and receives an image for both fresh and recycled rows.